In the ZentenoPeriod servlet, the cleanup code for the period query can throw a NullPointerException. This happens when the prepared statement or result set was never created, for example because preparing or executing the query failed. The servlet should release only the resources that actually exist, so that cleanup never raises its own error and hides the original failure.

Two cleanup blocks call close on psFor_period and then on rSet_period without checking either one. Both are then set to null. If the statement failed to prepare, or the query threw before rSet_period was assigned, one or both references are still null. The cleanup then throws a NullPointerException, which probably replaces the real SQL error, and the second close never runs. This can happen in the main path and again in the later try block.

I'll put a separate null check before each close, so a missing statement doesn't stop the result set from closing, and the reverse. I'll keep the existing order, statement then result set, since the comment says drivers tolerate closing the statement first. Setting both to null afterward stays as it is. A test should force the statement preparation to fail and confirm that cleanup runs without a NullPointerException.